The paged chat-history callback and its sibling load callbacks use opaque single-letter names for the task continuation interface, the task type, its accessors and the RecyclerView scroll call. This makes the code hard to read and probably keeps it from building against the named Bolts and RecyclerView APIs. They should use the real, readable names, with behaviour unchanged.

Right now PagedLoadCallback implements a.j and takes an a.k in then(). It checks d() for failure and passes f() to ErrorHandler.handleError. Otherwise it hands e() to owner.addHistory and calls recyclerView.a() with the last message index. It increments skip and sets isFinished when e().size() is below limit. From how they are used, these names plainly map to bolts.Continuation, bolts.Task, isFaulted, getError, getResult and scrollToPosition. Nothing says what the cryptic names mean on their own, which is why I am replacing them rather than adding comments or wrapper aliases around them. The logic stays the same. isLoading is still cleared before the error check, and a batch exactly equal to limit still does not end the history.

The same renaming has to happen in every sibling continuation. That covers PostsLoadCallback, which also needs layoutManager.l() to become findFirstVisibleItemPosition(), plus LoadMoreCallback, the page and message continuations, and GroupRefreshContinuation. The callers that chain these continuations probably need a look too. A test should pin down three things: isLoading is reset on failure, the view scrolls to messages.size() - 1 after a load, and isFinished is set only when the result has fewer than limit items.